The game class implements the lifecycle interface with methods named a, a(int,int), b, c, d and e. The framework expects create, resize, render, pause, resume and dispose, so these methods never line up with what the framework calls. The class should follow the standard lifecycle names so setup, drawing and cleanup run as intended.

FrogGame implements ApplicationListener and marks each lifecycle method with @Override. The method bodies already show their roles: a() builds the Stage, a(int,int) prints "resize()", b() sets the input processor and draws, and e() sets running to false and disposes the stage and sounds. Their names, though, are single letters. If ApplicationListener declares create/resize/render/pause/resume/dispose, the overrides don't match, and the framework probably never reaches this code. So I am renaming each method to the lifecycle name its body implies and keeping the bodies as they are. The overload between a() and a(int,int) is settled by the parameters, which makes it resize. c and d are empty, and their order in the interface points to pause then resume.

Other single-letter names still appear, such as Gdx.d in render. That is probably the input module, but it depends on how the Gdx class is declared, which I need to check together with ApplicationListener and any other classes that implement it. A test should confirm the class compiles against the interface and that create, render and dispose each run once in the expected order.